Every test that goes through the QR scanner repeats the same steps by hand: start the capture screen as the dashboard would, show it a code, wait for it to launch something, then take the intent it launched. Tests should get that intent in one call, so the boilerplate stops drifting between copies.

The Scanner test helper already offers start, which builds a CaptureActivity for a given intent and optional caller, and show, which feeds the camera a preview frame with a QR code of some text. Callers like UploadImagesActivityTest still chain these themselves and then poll shadowOf(capture).peekNextStartedActivity() through Backend.waitUntil before taking getNextStartedActivity(). I want one method that starts the scanner with an empty intent and no caller, which is how the dashboard launches it. It should show the code and return the next started intent. For the wait-and-take step I'll use Backend.started rather than inlining the poll again, since other tests call that too.

The caller-less start matters: the existing start code only sets a calling activity when a caller is passed, and the dashboard path doesn't rely on one. UploadImagesActivityTest should drop its CaptureActivity import and call the new method. Its assertions on the component class and NEXT_MILE stay the same and pin down the behaviour.